The view lookups in HomeActivity, and in several other activities and fragments, still cast every findViewById result by hand, for example `(ImageView) exitView.findViewById(...)` and `(RelativeLayout) findViewById(...)`. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings and make the setup code harder to read. The goal is for these lookups to read cleanly without the casts, across the app's screens, while the exit popup, the rating popup and the home layout behave exactly as they do today.

In HomeActivity there are three groups of lookups. The exit popup inflates dialog_exit_popup and pulls out imgAdImage, txtExitYes and txtExitNo, each with an explicit cast to ImageView or TextView. The setup code does the same for the layouts relVideoOne, relVideoTwo, relGamesOne, relVideoThree and relRatingBar, cast to RelativeLayout, and for the circularProgressBar, cast to CircularProgressBar. The rating popup inflates rating_popup and casts five star ImageViews plus the txtExitYes and txtExitNo TextViews. Every one of these casts repeats the type that the variable or field declaration already states.

These casts are a holdout from when findViewById returned View. The project now probably compiles against an SDK where both Activity.findViewById and View.findViewById are declared as `<T extends View> T`. Because of that, the compiler infers the target type from the assignment, and the explicit cast adds nothing. Lint flags it as redundant.

I'll drop the casts rather than switch to view binding or another lookup mechanism. View binding would mean changing the build config and rewriting how these screens reach their views, which goes well beyond removing noise. The minimal change keeps the same IDs, the same field and local declarations, and the same order of calls. Behaviour stays identical. Inference casts to the declared type at the same point the explicit cast did, so a mismatched layout still fails with a ClassCastException at that assignment. A missing ID still returns null, just as it does now.

There is one edge case to check: an inferred call has to have a typed target. Every site here assigns to a declared variable or field. None passes the result straight into a method argument or chains a call on it, where inference could land on View or become ambiguous. The same check applies to the other files I'm touching in the same pass: WallpaperDetailActivity, ImageSettingsActivity, WallpaperDetailFacebookActivity and the MenuController fragment. In ImageSettingsActivity, setupSeekBar calls findViewById(id) with a parameter, which is fine because the result is still assigned to a SeekBar local. `final Switch switchImage` works the same way. I should also confirm that compileSdk in the build config is high enough for the generic signature, since every file depends on it.

No new test is strictly needed, because the compiled bytecode keeps the same checked casts. What's worth pinning down is that the project still compiles cleanly. A smoke check that HomeActivity inflates its layout and opens both the rating dialog and the exit dialog would catch any view whose declared type no longer matches the layout, since that now shows up at runtime rather than as a visible cast.